When a sale is returned at the till, any advance payments the original document took are never handled on the central server. The return is saved and printed, but central does not record those advances as consumed, and an advance that has to be given back cannot be refunded against the return document. Returns involving prepaid amounts need to keep central's advance-payment balances correct.

The remote facade for sales on central currently covers loading a sale or subtotal, returning sale units and related reads. It has nothing for advance payments. The service layer above it, SalesService, spawns a thread per call and reports results to a listener, so the new operations should follow the same pattern. The facade needs two calls. consumeAdvancedPayments sends an AdvancedPaymentDataList serialized with xml() under "xmlData". Central answers with the list it actually consumed, so the return type is the list and not a flag. refundAdvancedPayment takes the advance id, a BigDecimal amount and the document's UUID. It returns the server's text reply through text(), and the two new signatures bring in the BigDecimal and list imports.

In the service, a null consumed list should still reach the listener, with an "UnknownError" message from MsgCloud. Exceptions should pass on their own message. The listener interface gains onAdvancedPaymentsConsumed and onAdvancedPaymentsReturned. Existing listener methods become defaults so current implementers don't all have to change. DocumentLine's returnSaleId moves to string-based XML accessors so the UUID serializes cleanly. A test should check that a closed sale returned on the return screen is saved, numbered and printed with the refund on its payment mean. It should run with the cloud service offline, so the return doesn't depend on central being reachable.